Click listeners across the dialogs and forms carry numbered generic names such as CancelClickListener3 or CalcPointsClickListener2. These names don't say which dialog or button they belong to, so finding and maintaining them is hard. Each listener should have a descriptive name that identifies its owner and its action.

The cancel button in AddToDiaryDialog is wired to CancelClickListener3. The name tells me nothing about which dialog it serves, and there is a whole family of siblings: CancelClickListener2, 4, 5, 6, 9, 10 and 11, plus CalcPointsClickListener2 and 3, StonesCalcClickListener2, UploadBarcodeClickListener2 and others. Each one is bound to a specific owner class. The numeric suffixes are unclear and make navigation error-prone.

I'll rename each listener after its owner and action, for example AddToDiaryCancelClickListener, AddFavouriteCancelClickListener and StdOzCalculateClickListener, and update every call site in the same sweep so nothing refers to a stale class. For the add-to-diary case, the listener should keep its cancel behaviour. It sets AddToDiaryDialog.addedMessage to the general_cancelled string, passes that message to callback.onTextEntered, and then dismisses the dialog. The old numbered class files probably need deleting so duplicates don't linger, and I still need to check for other references to them. A test should confirm that pressing cancel delivers the cancelled text to the callback and dismisses the dialog.